When a player cancels their plan and picks "It costs too much" as the reason, they should be offered to keep Ultra for 699.00 a month. Tapping "Keep my plan" should return them to the main screen and leave them on Ultra. This retains players who would otherwise leave over price.

In the cancellation flow from settings, the player goes to Plan, then "Cancel plan", then chooses a reason. For the price reason I want the next screen to show the line "Keep Ultra for 699.00 a month" and a "Keep my plan" button. Choosing to keep the plan should end the flow on daldaNoMainFragment and make no change to the plan. The reason screen and its navigation probably live in other files, and those still need a look to see where the price reason goes today and where the amount comes from.

I am adding a test to AccountJobsTest that uses the existing helpers: app.signIn with "ultra", openSettings, and click, which returns the texts on the screen. The test checks three things: the offer text appears, the current destination is the main fragment, and app.actions.planOf("player") still returns "ultra". That last check matters because keeping the plan must not start or half-complete a cancellation.